The partition type names "__f77_statement" and "__f77_comment" are written out as string literals all over the plugin: the partition scanner, the presentation reconciler setup, the editor actions, the outline and the highlighting. A typo or a later rename in any one place quietly breaks coloring, outline or editing. I want one shared definition that every place uses.

In OutlineContentProvider, both the top-level pass and the children pass walk the document partitions. Each one feeds a region to outlineScanner only when reg.getType() equals the literal "__f77_statement". The same literal, together with "__f77_comment", appears in PartitionScanner tokens and getContentTypes, in Configuration's damager/repairer registration, in LineFeedAction, LineJoinAction, HighlightRegionProcessor and FortranSourceViewer. Nothing links these copies except matching by hand. I plan to add an IContentType interface in the text package with STATEMENT and COMMENT constants and switch every use to it. A constants interface fits the way the project already groups text types such as TokenProvider. Other files still need a look for leftover literals.

FortranSourceViewer compares content types with ==, which only works if the partitioner hands back the same interned strings. Java interns compile-time constant strings, so the constants need to be compile-time constants for that comparison to keep working. A test should check that getContentTypes returns these constants and that statement partitions still produce outline elements.